Image loading across the app pulls its display options from `ImageOptionsProvider`, and call sites pick between several near-identical getters (`getDefaultOptions`, `getDisplayOptions`, `getImageOptions`). The chat message avatars are one such place. We want every module to take its rectangular and round image options from one shared utility, so images behave the same everywhere and the old provider can eventually be dropped.

In the chat message binder, the avatar is set in three branches. An incoming row (side 0) shows `data.targetAvatar` when it is non-empty. Otherwise it passes an empty string, so the view falls back to whatever placeholder the options define. An own row uses `getSenderAvatarUri()`. All three branches take `ImageOptionsProvider.getInstance().getDefaultOptions()`. Other modules reach for `getDisplayOptions` or `getImageOptions` for the same plain rectangular case, which is the inconsistency I want to remove. `LFImageLoaderTools` in baselib utils already exposes `getRectOption()` and `getRoundOptionForWatcher()`, so I'm routing everything through it instead of adding yet another getter to the old provider.

Here I only swap the import and use `getRectOption()` in all three branches. The branch logic and the empty-string fallback stay as they are. One thing to check is whether `getRectOption()` sets an empty-URI or fail image. If it does not, empty avatars could render blank rather than showing the old default, so I'll compare its configuration with `getDefaultOptions()`. Other call sites need the same treatment: FirstBloodDialog keeps its round option, just taken from the new class, and the remaining files switch to `getRectOption()`. After that, any leftover `ImageOptionsProvider` references need to be found before the class can go. A test should confirm that incoming, empty-target and own rows each still call `displayImage` with the expected URI and the rect options.